The static helpers in CustomizeDataCombiner, buildUri, inflateView and animateAlpha, take parameters called str, str2, i, z, f and j. Their doc comments have to refer to these meaningless names. Callers and readers cannot tell the layout resource from the parent, or the alpha from the duration. The parameters should get descriptive names and the comments should be updated to match, with no change in behaviour.

The three helpers are simple. buildUri parses the plain concatenation of its two strings. inflateView inflates a layout through LayoutInflater and passes the last string only as the label for Intrinsics.checkNotNullExpressionValue. animateAlpha starts a ProgressBar alpha animation to a target value over a duration. The bodies are fine. The names are the problem: "str", "i", "z", "f" and "j" say nothing, and the Javadoc has to say "f over j milliseconds". I want prefix/suffix, layoutRes/parent/attachToParent/label, and alpha/durationMs, and I will reword the comments to match. The names have no effect on the parse, inflate or animate calls or on the check message.

Java parameter names are not part of the signature, so no call site needs to change. That lets me rename freely instead of adding wrapper overloads. The same kind of cleanup is going into neighbouring classes, such as the ResultMapper and ViewClickHandler constructors and WebViewKeyListener.onKey, so the naming stays consistent. No new test is needed beyond existing ones still passing. If any test exists, it should pin down that buildUri adds no separator ("a" and "b" give "ab").